The personal-info screen keeps its MineDetailContract presenter in a field named `presenter2`. The "2" suffix suggests there is a first presenter somewhere, but there is only one. That misleads anyone reading or maintaining the activity. The field should get a plain, accurate name so the code reads clearly. How the screen loads labels, areas and status, and how it saves profile info, should not change.

The activity holds a single MineDetailContract.Presenter field called `presenter2`. It is assigned once, to a new MineDetailPresenter, after the views are bound. That instance is then used to load personal labels and areas. It also calls loadStatus in the branch where no finish is pending, and calls saveInfo in both the avatar and no-avatar branches. No other presenter field appears among the activity's fields, so the numeric suffix carries no meaning. It only invites a hunt for a "presenter1". Renaming it to `presenter` fixes that.

The field is private, so the rename stays inside this class. I update the declaration, the assignment, the two initial loads, the loadStatus call and both saveInfo calls. I still need to check the rest of the activity, such as any teardown or other callbacks, for uses of the old name. I also need to check that no local variable or inherited member from BaseActivity named `presenter` would shadow the field or clash with it. The arguments to saveInfo and the order of calls in onCreate stay as they are. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and the existing load and save flows working as before.